Kotlin code such as the goods list adapter reads a goods item's cover, tags, original price and add-to-cart flag as properties, for example item.originalPrice and item.addToCartEnable. GoodsItem only offers these as get-style functions, so that property access does not resolve. They should be readable as properties, and each should return the same value as before.

GoodsItem declares getCover, getTags, getOriginalPrice and getAddToCartEnable as plain functions. Kotlin maps get-prefixed methods to synthetic properties only for Java classes, so item.cover on this Kotlin data class fails. I will turn each one into a val with a custom getter. I am not changing the callers to use call syntax, because GoodsDetail's cover and originalPrice are becoming properties in the same way, and the two models should read the same. A val named cover still compiles to getCover() on the JVM, so Java callers keep working. I still need to check that no constructor parameter already uses one of these names, which would clash.

The getter bodies stay as they are: the coverList fallback to an empty string, the tagList filter cast back to MutableList, and the oldPrice checks. The callers need a look too. GoodsAdapter now calls originalPrice as an extension on the TextView, and PurchaseDialog switches to detail.getTags() and isVirtualGoods(), since GoodsDetail still declares those as functions. A test should check these cases: a null or empty coverList gives an empty cover, empty tags are dropped, a null, zero or negative oldPrice gives an empty originalPrice, and addToCartEnable is true.